Test classes across the app borrow `login` and `shows` from the store's product test class, so screen tests for carts, orders, coupons and parents all depend on that one unrelated test. Each class should use these shared helpers from a general place.

Right now CartTest calls ProductDataTest.login("t1002") and later ProductDataTest.shows(order, "形状配对盒"). Both are general test helpers, but they live on a test class in the store package. That couples the cart, order, share, parent, course, review, after-sale and coupon tests to ProductDataTest. Logging in is about the fake server, so it belongs with StandIn, which these tests already use for server().data. Checking that a screen shows some text belongs with ClapStart, which already has click, next and texts. I'm putting the helpers there rather than in a new utility class, so they sit next to their peers.

In CartTest the calls just switch over, with the same arguments and behaviour. The import of ProductDataTest should be checked, and dropped if nothing else uses it. Other callers change the same way, and some need new StandIn or ClapStart imports. Helpers that really are product-specific, such as product and listIn, stay on ProductDataTest. The existing tests, passing unchanged, are the check.